In the profile screen, the fourth string that arrives with a successfully loaded user is called an access token. It is then passed on to saving the member, loading education details and setting up the spinner, where a token makes no sense. The name misleads anyone reading or changing this flow. It should carry a name that matches what the value actually is, with no change in behaviour.

In `onGetUserSuccess`, `MyProfileFragment` takes a String parameter named `accessToken`. It passes it to `saveMemberInPreferences` together with the user JSON and the preferences handler, then to `educationSpinnerHandler.addEducationDetails` with the education detail array, and finally to `setSpinnerAdapter` once the education list is non-empty. Used that way, the value looks like a category name, not a credential. The wrong name invites mistakes such as treating it as secret or swapping in a real token. I plan to rename the parameter to a category name and update all three uses, and nothing else in the method changes. The same clean-up fits a few other spots. One is a loop variable that shadows the `values` list it iterates. Another is a list called unfiltered that actually holds only non-empty entries. A third is a semesters constant used as a generic "Alla" label.

Java does not require an override's parameter names to match the interface, and callers pass the argument by position, so no caller breaks. Still, the interface or listener that declares `onGetUserSuccess` probably uses the old name too, so I need to check it, along with the parameter names in `saveMemberInPreferences`, `addEducationDetails` and `setSpinnerAdapter`, for consistency. Because behaviour is meant to be identical, the existing tests should keep passing as they are. At most, a test could check that the same string reaches preferences and the education spinner handler unchanged.